On the unified settlement details screen, a deduction with cents can come out one cent too high. On a 100.00 waybill, a deduction of 35.3 should leave ¥64.70, but the row can show ¥64.71 and the settlement can use that figure. Every row of a batch must land exactly on the cent, and the total, the shipper's balance and each waybill's paymentAmount must agree with it. The invoice selection screens have a similar problem: a selection whose sum exactly equals the invoiceable limit can be rejected as over the limit. A test should cover a batch with several waybills.

In UnifiedSettlementDetailsActivity, confirming a deduction does three things. It adds the amount to the item's deductions, it subtracts it from totalPaymentAmount, and it works out the item's new amount as paymentAmount minus deductions with setScale(2, ROUND_UP). All three build BigDecimals with new BigDecimal(double). That constructor takes the exact binary value of the double, not the decimal the user typed. 35.3 becomes a value a hair below 35.3, so 100 minus it is a hair above 64.70, and ROUND_UP turns that into 64.71. 5.3 behaves the same way against 100 and gives 94.71. The deliberate round-up (100 minus 33.333 stored as 66.67) is correct. What breaks is that it is applied to binary noise instead of the real value.

I'll switch these calls to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 35.3 stays 35.3 and the subtraction is exact. The ROUND_UP rule stays, and so does its documented 66.667 → 66.67 case. I could also make the model and adapter hold BigDecimal throughout. The doubles go through getDeductions, setDeductions, setPaymentAmount and DecimalUtils.format, so that is a much larger change, and valueOf already fixes the symptom. Values written back with doubleValue are also fine: a result like 64.7 read again with valueOf is still 64.7, so repeated deductions on one item add up cleanly.

The invoice screens make the same mistake in their limit checks and remainder calculations. InvoiceOrderListActivity, InvoiceCreateOrderActivity and the two adapters compare countPriceOil() with new BigDecimal(canTicketMoney). When the limit's binary value sits just under its decimal, a sum exactly equal to the limit compares as greater and the row is refused. I'll use valueOf there too, for both the comparisons and otherTicketMoney. I'll also rewrite the comments that describe the exact-binary behaviour, so they say that a sum equal to the limit is not over it. I should search the rest of the project for other new BigDecimal(double) uses on money; there are probably more.

The existing settlement test can't catch this. Its batch has a single waybill, it deducts a whole 10, and its deduct helper always clicks getChildAt(0). I'll change the helper to take a row View, so the test can target a waybill by its 运单号 text through shownRow. The paid order gets a second waybill unloaded by DRIVER2. The rejected order then needs another driver phone, probably so one driver doesn't carry two live waybills across the batches. The screen must be waited on until the details list has two children before deducting, or the row lookup can race the load. The batch total starts at 200.00 instead of 100.00.

The test should keep the existing check that 搜索 reloads the batch and drops earlier deductions, using a whole 10 before the reload. After the reload it should deduct 35.3 from one row and 5.3 from the other, then assert that the rows show ¥64.70 and ¥94.70 and the total reads 159.40. After paying, it should check that the balance drops by exactly 159.40 and that the first waybill records paymentAmount 64.70 and cutPayment 35.30. It should also check the second waybill's paymentAmount is 94.70, and that the history list shows ¥159.40.

Both values were chosen because they fail under the old code, so the row assertions pin the fix. The server-side amounts probably come from the adapter's per-row figures, which is why checking the waybill records matters as well as the screen.